In the test setup for the live studio, a fresh phone on Wi-Fi has storage, a network address and notification permission, but the services the app binds to never come up. When the studio binds to the receive socket service, nothing answers the binding. So anything that depends on that connection, like the new asset package test, can't run the way it does on a real device. The fresh-phone setup should behave like Android here: the bound service exists, its binder reaches the app's connection, and the service goes away when the process stops, so each test starts clean.

Right now freshPhoneOnWifi stops any previous process, grants storage, marks the network as connected Wi-Fi and gives the Wi-Fi a loopback InetAddress. Nothing is said about bound services. Under Robolectric, a bindService call from the app gets no binder unless the shadow application has been told which service answers that component. The studio binds to ReceiveSocketService, so its ServiceConnection probably never gets onServiceConnected. The code behind that connection then never runs in tests. The asset package flow through the studio is likely to trip over this.

I want the setup to do what Android does. It should create a real ReceiveSocketService through Robolectric.setupService, so that onCreate runs. It should then call onBind with an Intent naming that component and register the returned binder with setComponentNameAndServiceForBindService, as the default for any binding, with the intent's ComponentName. That way the app's own bindService call is left untouched and still reaches the real service. I could call the connection from the test by hand instead, but that would reach into the app's internals and skip its real binding code. Keeping the service in a static field mirrors how the process holds it.

The service has to end with the process. stopProcess already clears LiveManager's singleton and whatever else the process held, so it should also call onDestroy on the stored service and null the field. That lets the service close its socket and keeps the next test's fresh phone from inheriting it. The null check matters because stopProcess runs first inside freshPhoneOnWifi, and it also runs in teardown, possibly twice. Because freshPhoneOnWifi calls stopProcess before anything else, a second fresh phone in one test also replaces the service cleanly. The asset package test is what should pin this down. It opens the studio, makes a package, adds two pictures, deletes another, and tears down through stopProcess, so it depends on both the binding and the cleanup working.